The livestream presenter factory still declares its dependencies with types that its consumers no longer use. It asks for a `LivestreamSettings` provider where the livestream manager now takes the `app.livestream3.LivestreamManager` streaming engine. It also asks for a `NetworkObservable` provider where the rest of the graph hands out `ConnectivityMonitor`. The factory should declare the types its collaborators actually take, so the component can wire it directly. Without that, the dependency graph keeps needing unchecked casts or stale aliases to line up.

Right now `LivestreamPresenterFactory` holds a `Provider<LivestreamSettings>` in the `settingsProvider` field and a `Provider<NetworkObservable>` in `prefsProvider`, and both are repeated in the constructor parameters. The manager it builds has meanwhile moved on. Its `livestream` parameter is an `app.livestream3.LivestreamManager`, and its network monitoring goes through `ConnectivityMonitor`. The presenter and manager import that as `NetworkObservable` purely as an alias. So the factory's declared types no longer match what it passes through, and the component elsewhere is moving away from the unchecked `binds` cast that papered over such mismatches.

I'll change the field and constructor types to match: `Provider<app.livestream3.LivestreamManager>` for `settingsProvider` and `Provider<ConnectivityMonitor>` for `prefsProvider`. The first stays fully qualified. This class sits in `app.livestream` and provides an `app.livestream.LivestreamManager`, so importing the other class by its simple name would clash. Aliasing it isn't an option in Java. I'll drop the `LivestreamSettings` and `NetworkObservable` imports and add `app.network.ConnectivityMonitor`. The field names stay as they are. Renaming them would touch every reader of these public fields for no real gain, even though they now read oddly.

The component code that builds this factory must pass providers of the new types. The activity injector's `networkObservableProvider` is already becoming a `Provider<ConnectivityMonitor>`. I still need to check the caller that feeds `settingsProvider`. The main check is that the app component compiles with no casts at the construction site. A test could also confirm that the factory's `get()` returns a manager wired to the same engine and connectivity instances it was given.